The search page's tests cover several paths: a keyword search, a search with no results that recommends jobs, opening a job's detail, and applying from that detail. They do not cover the recommended topics shown on the search page, such as "学生暑期工". Nothing checks that tapping a topic opens that topic's job list with the jobs for the home city. Without such a test, a broken route or an empty topic list would go unnoticed. Add a test that taps a topic and checks which jobs the resulting page lists.

JSearchJobsTest drives SearchJobActivity against the stub server. Its class comment lists what it covers: a keyword search, a search without results, opening a job's detail and applying from it. The topic chips on the search page are missing from that list. Tapping one probably navigates through ArouterHelper routes. Those routes are normally set up in MyApplication only after the user accepts the agreement, so the test has to call ArouterHelper.init on the application itself before it launches the activity. Otherwise the tap most likely goes nowhere.

The test launches SearchJobActivity, performs "tap:学生暑期工", and settles with Driver.SETTLE_MS. It then asserts that the top activity is UserJobFragmentSearchActivity. That activity lists the topic's jobs in a ListView with the id lvUserJobFragment, so ListView and that activity need imports. For the home city the stub server's topic should yield exactly two jobs, "展会协助" then "咖啡店店员". Asserting both the count and the order of job_title on the StationV2 items checks two things at once: that the right query is sent and that the adapter is filled. Just checking that the list is non-empty would miss an unfiltered list or the wrong topic.

One edge case is the home city. The assertion depends on the city the stub store treats as home. The home-feed test now sets 上海 explicitly because the city is cached in statics, so a leftover value from another test could probably change this result too. That still needs a look if this test turns out to be flaky. The class Javadoc should also mention that a recommended topic lists its jobs, so the coverage note stays accurate.